The date-time contextual action code, and similar code across the app, is full of explicit casts on values whose declared types already say what they are. Examples are the calendar helper fetched from its lazy holder, the chat JID read off the entity's chat, the AI task helper and gating objects, reminder data, and the lock restored from saved coroutine state. These casts make the code harder to read. They also hide real type information, because a reader cannot tell which casts matter. The redundant ones should go, with no change in behaviour, so the casts that remain are the ones that actually narrow a type.

Today the target builds its action list and handles action clicks by pulling dependencies out of lazy references through CoreUtils.get. It also reads fields such as entity.chat.jid, reminderInfo.data and state.savedLock. Nearly every such read is wrapped in a cast to the class it already is: CalendarHelper, ChatJidHolder, AiTaskHelper, AiTaskGating, ReminderData, SuspendLock. Behaviour is fine. The problem is noise. When every expression is cast, the few casts that do narrow a type look exactly like the ones that do nothing, so a reader cannot tell which is which.

The cause is that these fields and accessors already carry their element types. deps.calendarHelper and deps.aiTaskHelper are probably typed lazy holders. The chat on the entity probably exposes jid directly. reminderInfo.data and state.savedLock probably already have their concrete types. Where that holds, the cast is a no-op, and removing it changes nothing at runtime. The same pattern shows up in sibling classes that move in step with this one. In those, reads like key.chatJid, contact.chatJid, state.pair and provider get() calls are also wrapped in casts their declared types make redundant.

I am removing casts only where the static type already matches. I am not sweeping every cast in the method. Several casts stay because I have not confirmed the source is typed. These include AiTaskEligibility, BlockList, AiTaskServerEnabledGating, AiTaskExposureLogger and ScheduledCallLauncher. Those holders may be raw or untyped, and dropping their casts could break the build. I considered deleting the leftover parentheses around calls like CoreUtils.get(deps.calendarHelper).prepare() too. Those parentheses are harmless, though, and keeping the edit to cast removal keeps it easy to check mechanically. I also keep the ObjectHolder callback setup and the label-driven resume logic exactly as they are. Only the type annotations on those reads change.

The edge case I have to check is the local gatingRef, which is declared as a plain LazyRef. I drop the AiTaskGating cast on CoreUtils.get(gatingRef) and call isEnabled() on the result directly, and later assign the same result to an AiTaskGating local. That only compiles if the reference carries its type parameter through. So I need to confirm the declaration gives it AiTaskGating, or adjust the local's type so inference works. The same goes for the chatJid locals: one is typed ChatJid and one is typed Jid, both read from entity.chat.jid. I need to confirm the field's declared type fits both. The three resume branches that restore lock from state.savedLock also need savedLock to be declared as SuspendLock.

Beyond this file, the other classes in the same cleanup need the same care. One example is where an explicit cast and a redundant (Object) upcast sit on Preconditions.get in PhoneActionPolicy. There the redundant upcast is dropped but the real ContextualPhoneAccountResolver cast is kept, because that source is probably untyped. Anywhere I remove a cast on a raw or Object-typed source, compilation fails, which makes the compiler the main safety net for this work.

For tests, the job is to pin behaviour down as unchanged. The build succeeding is the first check. Beyond that, existing coverage of the date-time target should still see the same action list: add-to-calendar always present, create-event gated by canCreateEvent, and schedule-task only when a chat JID exists, the time is null or in the future, and both gatings are enabled. It should also see the same dispatch for each action, including the reminder-id lookup for reminder messages. If there is no such coverage, a small test around action assembly for a future time versus a past time would be worth adding.